The quiz screen that plays the champions-numbers game uses support-library calls with short, unclear names: an insets call, colour and drawable lookups, and builder members for the help, info and leave-confirmation dialogs. These don't read as the library's documented API, so the screen is hard to follow, probably won't build against the normal AndroidX dependency, and breaks whenever the library changes. I want this screen to use the standard, documented AndroidX calls while keeping the same behaviour: the same insets handling, banner colour, answer highlighting and dialog contents and buttons.

Right now the activity sets up its layout and enables edge-to-edge, then attaches an insets handler to the `main` view through `ViewCompat.G`. The banner background comes from `ContextCompat.b`, and the red/green answer highlights come from `ResourcesCompat.b`. The three dialogs (help, info, and the confirmation on the back key) are built by writing into `builder.a.c` and `builder.a.g` and calling `builder.b`, `c`, `d` and `e`. I can't tie any of these names to the library's public surface. Working out what each one means depends on guessing from context, and it probably doesn't compile against a regular AndroidX dependency. The same pattern is being cleaned up across the other game screens, so this file should match them.

I read each call by its arguments and where it sits. The `G` call takes a view and the `a_2(21)` listener right after edge-to-edge is enabled, so it is `setOnApplyWindowInsetsListener`. `ContextCompat.b(this, R.color.white)` feeds `setBackgroundColor`, so it is `getColor`. `ResourcesCompat.b(getResources(), id, null)` feeds `setBackground`, so it is `getDrawable` with a null theme. In the builder, `a.c` receives a drawable id, which makes it the icon, and `a.g` receives a string, which makes it the message. `d` takes the title string. `b` takes a "No thanks"/"cancel" label with a null listener, so it is the negative button. `c` takes "Ok"/"Watch video" with a `ChampionsDialogListener`, so it is the positive button. `e` comes last, so it is `show`.

I'll keep each builder step as its own statement rather than chaining. That keeps a one-to-one mapping with the current code, which makes it easy to confirm nothing was dropped or reordered. I could pass the message as a resource id via `setMessage(int)` instead of `getString`/`context.getString`. I'll keep the string form, because it is already what the code produces and switching gains nothing. Poking at the builder's internal params object is exactly the fragile part I'm removing, so there is no reason to keep any direct field access.

A few details need care. The negative buttons pass a null listener, and `setNegativeButton` accepts that: the button just dismisses the dialog. `showInfoDialog` has only a positive button, and it should stay that way. The `ChampionsDialogListener` arguments 0, 1 and 2 must stay attached to the same dialogs, because they decide whether OK leaves the screen or "Watch video" does its thing. The back-key handler must still return true after showing the dialog, so the system's default back action doesn't also run. The highlight branches also need to stay as they are: the wrong-answer colour goes only on the selected button, and the correct-answer colour always lands on `correctOptionIndex`.

Outside these calls, the file's imports still need a look. If it imports `AlertController` for the params type, as some sibling screens did, that import becomes unused and should go. Sibling activities such as `PlayTime`, `GuessTheDriverCountry` and `PlayLevels` get the same treatment. Other screens not yet converted probably need it too, and I'll check them after this one.

A test should cover the visible behaviour. Pressing back shows a dialog with the `are_yousure` title, the `You_want_leave_app` message, the alert icon, and cancel/OK buttons, and the key event is consumed. The help dialog shows the `how_to_play` title with "No thanks" and "Watch video". The info dialog shows `application_info` with a single OK. A wrong pick paints the chosen button with the `wrong` drawable and the right one with `correct`. The banner gets a white background, and the insets listener is applied to the `main` view. A clean build against the stock AndroidX artifacts is the first check.